The ID card info screen crashes when the card's validity date is shorter than 21 characters: the date check cuts characters 11 to 21 out of that value and throws StringIndexOutOfBoundsException. In that case the check should simply not be sent, and the screen should keep working.

Separately, when card info is fetched again, the result is only displayed. The stored model that is saved on pause and sent on verify is not updated from it. Newly fetched values should end up in that model, but a blank or zero field in a later response should not erase a value that is already known.

The expiry check calls AccountApi.validateData with data.validDate.substring(11, 21). The comment above it already says that a value shorter than 21 characters throws there. I wrap the whole validateData call, and its observer, in a check that validDate is at least 21 characters long. When it is shorter, nothing is sent. I am not trying to parse other date formats, because the expected shape is a fixed "AAAAAAAAAA-BBBBBBBBBB" and anything else cannot be compared meaningfully. A null validDate would still fail on length(). Whether that can happen here still needs a look.

The two onSuccess callbacks that fetch IDCardInfoModel, including the "reget" path, pass the result to fillInfo only. The field infoModel is what onPause saves and submitVerify sends. It probably stays stale, or null, after these fetches. Replacing infoModel outright with the response is the obvious route, but a re-fetch can come back with some fields empty, and that would wipe good data. So I add a small merge step. If there is no model yet, take the response as it is. Otherwise, copy over each string field (name, idCardNumber, gender, race, address, issuedBy, validDate) only when it is not empty according to TextUtils.isEmpty. Copy birth only when it is nonzero. A null response is ignored. I call the merge before fillInfo in both callbacks. I keep passing the raw response to fillInfo, as it does today, and leave how fillInfo treats empty fields unchanged.

Tests should cover these cases. A validDate of 20 characters must not call validateData and must not throw, while one of exactly 21 characters must call it. A second response with a blank name must leave the earlier name in infoModel. The first response must become infoModel when none exists yet. A birth of 0 must not overwrite an existing birth.